The boolean first parameter of the HTTP callback overrides (handleBean, handleError, onAfter) has a different name in nearly every place: b, success, error, isSuccess. Several of these names suggest success or failure, but the flag actually says whether the answer came from cache. Readers misread it. Every override should use one consistent name that states its real meaning.

In ClauseCarrier, the anonymous JsonCallBack subclasses name the first argument b, both in handleBean for the clause request and the local standard update, and in handleError. The override of handleError passes b on to super.handleError. Other callers use success, error or isSuccess for the same flag. A comment in BookOrderDetailFrag already says that handleBean runs only for err 0 and that its first argument marks a cached answer, not success. So names like isSuccess are wrong. A reader could easily start branching on the flag as if it meant success.

I am renaming the parameter to isFromCache in every override. That includes the pass-through to super in handleError and onAfter. Otherwise a call to super would point at a name that no longer exists. This is a rename only. Bodies in this file never branch on the flag, so behaviour stays the same. It is a naming fix, not a signature change in JsonCallBack or StrCallback, so the base classes need nothing. Their own parameter names probably deserve a look for the same wording. There is nothing to test beyond the build compiling. Remaining callers in files I have not touched yet still need the same rename.